Opening the track info dialog for an item currently stops and restarts a background track-info updater service and re-enables notification info. This couples a simple dialog to service state and can leave stale fetch state around. The dialog should just show the item's details, starting scrolled to the top, and a finished fetch should leave nothing pending behind.

Right now TrackInfoUpdateRunnable removes the busy dialog (id 3), calls stopTrackInfoUpdaterService and enableNotificationInfo, fills the trackInfo fields from the item with blanks for artist, album, year and shoutcast, and calls startTrackInfoUpdaterService before showing dialog 2. The stop/restart exists only so the updater picks up the new fields. It does not match how the activity's showTrackInfo handles a finished fetch, which clears infoTask and pendingItem first so that a later cancel does not act on it. I am bringing this runnable in line with that. It will null infoTask and pendingItem, and it will reset trackInfoScrollY to 0 so a new item's info opens at the top rather than at the previous scroll position. TrackInfoCallback needs the same treatment.

Along with this, showTrackInfo loses its private modifier so that TrackInfoResultListener can route onStreamInfo into it instead of onPlaylistLoaded. The service methods may then have no callers, which I should check. A test should confirm that after run() infoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 2 is shown, and no updater service is started.